The patient query client always talks to one hard-coded base URL, so it cannot be pointed at a different server, such as a local stub or a staging host, without rebuilding. The base URL should be overridable at launch through a system property, with the current address kept as the default.

Today both ServerEnvironment constants, Test and Release, return the same literal base URL from getUrl(), and queryPatient always uses Release. Because of that, switching environments does not help redirect traffic; the address is baked in. The payment client is getting the same treatment, reading a "bankPayment.url" system property that defaults to its fixed address. I'll match that here with a "patientQuery.url" property, so both clients are configured the same way.

I'm making both constants read the property instead of just Release. That keeps the doc comment accurate, since both still share one base URL, and it avoids a confusing split where only one enum value honours the override. When the property is unset, System.getProperty returns the existing literal, so default behaviour does not change. I'll update the enum's comment to name the property. A test should pin down that getUrl() returns the default with no property set and the override when the property is set, for both constants. Callers that join paths onto the base probably rely on the trailing slash, so whether overrides need one still needs a look.